Flash-sale goods on the home page carry a seckill id in the server's goods JSON, but the goods list item drops it. The item then offers nothing that the goods page could use to look up the flash-sale price. The id needs to travel with every seckill goods item, whether the list is parsed by hand or through Gson.

GoodsItemViewModel is the one list-item model that search, shop, favourites and seckill lists all share. The seckill mapper builds the item through goodssearchMap. It then overwrites goodsPrice with "seckill_price" and orginPrice with "price", and leaves "seckill_id" behind. The Gson path through GoodsListModel reads the same keys by @SerializedName, so it loses the id too. I plan to add a seckillId field defaulting to -1, matching goodsId and shopId, annotated with "seckill_id" so Gson fills it. The seckill mapper will read it with dic.valueInt. I will not give the seckill goods their own model, because every list shares this one on purpose. I will append the field after priceColor so existing positional constructor calls keep working. I will also update the KDoc that lists the keys.

Non-seckill items keep -1, and whatever opens the goods page probably needs to treat that as "no seckill". The home fragment's seckill click has to pass the id along, and that still needs a look. A test should parse a seckill JSON and check seckillId, and also check that a plain search item stays at -1.